In the doctor-review flow, the comment screen's hospital field should show the doctor's full hospital name, "市妇幼保健院". The flow test still expects the old short name, "妇幼保健院". The test needs to match the full name so it checks the correct displayed text.

The test in DrxFlowTest follows the detail screen into DrxCommentActivity. It checks that the doctor block linear_drxcomment_doc is visible. It then compares the text in tv_drxcomment_doc_name, tv_drxcomment_doc_hospital and tv_drxcomment_doc_comment with fixed strings. The hospital check currently expects "妇幼保健院". The hospital name supplied for this flow is probably changing to "市妇幼保健院", most likely in the mocked server response or fixture data in other files. If so, the current assertion no longer matches what the activity renders.

I would rather update the expected string than loosen the check to a substring or contains match. An exact comparison still pins down that the screen shows the whole hospital name without truncation or a dropped prefix. The name and comment assertions stay as they are. I still need to confirm that the fixture behind this test really returns "市妇幼保健院", and that no other test compares against the old short name.